HomeServiceFloatView loads its floating icon through cryptically named calls (l_2.c, .a(...), c_2.SOURCE) that no one can read or check. The show path should use Glide's standard, readable API so the icon-loading behaviour is clear and matches the rest of the app.

Right now show(String url) takes the view's context, starts a load of the URL with a source disk-cache setting, and targets iconView. All of this goes through l_2 and single-letter methods, so reading it tells me nothing. I'm not going to guess what each letter means. The other call sites being converted in the same sweep map l_2.c(context)/.a(url)/.a(c_2.SOURCE)/.a(view) onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'll apply that same mapping here so the behaviour stays the same: caching of the original source, no extra transforms, and iconView as the target.

I'm only replacing the l_2 import with com.bumptech.glide.Glide. I'll fully qualify DiskCacheStrategy inline, since this is its only use. The windowManager.addView logic and the warning about calling show twice while attached don't change. I still need to check that no other reference to the c.c.a package is left in this class. A quick manual check should confirm the GIF still animates in the floating icon.